On the login/registration screen, ticking the agreement checkbox enables the next button even when the phone number is not 11 characters or the password is under 4. The button still looks grey, but it can be tapped anyway. Separately, when the WeChat registration response is not JSON or has no "code" field, the user sees nothing at all. The button should only work when all three conditions hold, and a bad WeChat registration response should show the server-busy message.

In the checkbox's onCheckedChanged, the background of ac_lo_re_ne is chosen from three conditions: trimmed phone length of exactly 11, trimmed password length of at least 4, and isChecked. setEnabled, however, is driven by isChecked alone, so a checked box makes the button tappable while it is still drawn grey. The simplest fix is to pass the same three-part expression to setEnabled, so the look and the enabled state can't disagree. I'll repeat the expression rather than store it in a local. That keeps the edit small, though computing it once would read cleaner. The comment above it should now say enabled follows the same three conditions. The text watchers on the phone and password fields probably set the enabled state too, and they still need a look to confirm they use the same rule.

In case 54, a null cachedata already shows R.string.serverisbusytxt and returns. A body that fails JSON parsing or lacks "code" throws into the catch block, which only prints the stack trace. I'll add the same toast there so every failure path tells the user something, and update that comment to match. Tests should cover three things: checking the box with a 10-digit phone or a 3-character password leaves the button disabled, a null response shows the toast, and a non-JSON response also shows it.